The files picker list controller has fallen out of step with the APIs it consumes and no longer builds. The shared store helper, the store's barcode-result intent, the list view model and the warning logger have all been renamed or reshaped, and the label set has grown. The controller should be brought in line so the module compiles again. Behaviour must not change: the barcode scan result, camera stub visibility, label handling and camera-launch error reporting should all work as they do today.

The controller creates its store with `fragment.provideStore(storeBuilder = storeFactory::create)`. The content controller is moving to a `factory` argument for the same helper, so the list controller has to use that name as well. When the barcode scanner returns, it builds `FilesPickerStore.Intent.AcceptBarcodeResult` using `name` and `type`. These are now `barcodeValue` and `barcodeSymbology`. The values stay the same: the `BARCODE_KEY` extra, and the `BARCODE_TYPE_KEY` extra passed through `BarcodeSymbology::valueOf`. `mapViewModel` fills `tabsViewModels` and `needToShowAccessRequestStub`, which the view model now calls `tabViewModels` and `cameraStubVisible`. The stub condition is still `!hasCamera || !cameraPermissionsAllowed`.

Two more fixes are needed. First, the label `when` near the camera-output branch needs an `else -> Unit`. The label hierarchy probably gained cases this controller does not handle, possibly because the content controller consumes them. An explicit no-op branch makes that clear and keeps the build passing. Listing every label here would tie this class to ones it does not own. Second, in `openDefaultCamera` the warning call passes `this` as a tag. The logger no longer takes one, so I'll pass only the message. It still interpolates `error.stackTrace`, and the error popup after it stays as it is.

I'm not changing behaviour. `BarcodeSymbology::valueOf` still throws on an unknown symbology string. The existing comment around it covers that, and it should be reviewed separately. To test this, I'd check two things. A scanner result with both extras should produce an intent carrying the value, the parsed symbology and the uri. `mapViewModel` should show the stub when there is no camera or permission is denied, and pick `NOT_ACCESS` when a camera exists.